StringMapContent, like the other composable lambda classes in app.loyalty, extends x3.j_2 and implements w3.e_2 with an entry point named P. These names are unclear and don't match the standard Kotlin function types. It should read as an ordinary two-argument Kotlin lambda, so callers and readers can treat it as one.

Right now StringMapContent extends x3.j_2, calls super(2) and exposes its body through P(Object, Object). The body reads Unit.INSTANCE once and holds the map by reference, so entries added later show up on the next call. The sibling classes MenuLambda, DropdownContentLambda, CardFieldContent, AddCardContent and ComposeSwitchLambda move the same way, to kotlin.jvm.internal.Lambda with Function2 or Function3 and invoke. In those classes, w3.a_2 becomes Function0 and w3.c_2 becomes Function1. Doing this class on its own would leave a mix, so I'm changing it alongside them.

For this class I switch the superclass to Lambda, the interface to Function2, and rename P to invoke. I also fix the constructor comment so it says invoke instead of P. The arity passed to super(2) and the body of invoke stay as they are. Any remaining callers of P on this class, and any casts to w3.e_2, probably need a look. A test should check that invoke still returns Unit.INSTANCE for each variant and reads map entries added after construction.